When the event detail page opens, the event's own data is requested twice: once during initialisation and again when the screen starts. Only one fetch should happen when the page opens, so the page stops sending a duplicate request and doing redundant work.

At present init() renders the intent's copy, calls loadData(), and then, if info.getCode() is not blank, calls both loadHuoDongData() and loadCanJiaData(). The comment I am adding rests on my understanding that onStart also fetches the event, and it runs right after creation. If so, every open of the page sends the detail request twice, and the two responses can race to fill the views. I still need to confirm in onStart that the event fetch happens there, and that it has a suitable guard or behaviour for a blank code.

I am keeping the onStart call rather than the one in init, because onStart also covers returning to the screen, so that refresh path stays intact. I will take loadHuoDongData() out of init, keep loadCanJiaData() behind the code check, note in init that the event is fetched in onStart, and trim the Javadoc so it only mentions participants. A test should check that opening the page with a code issues exactly one event request and one participants request.